When something fails while the model properties dialog is being set up, the error is only printed to the console, and the dialog still opens half-initialized with a null result. The user should instead see the error, the dialog should not open, and CANCEL should be returned.

Right now postInitGUI wraps its setup in a try block whose catch only calls ex.printStackTrace(). If any step fails before result is set to SWT.CANCEL, result stays null. open() then goes on to open and lay out shlModelProperties anyway. The user gets a broken dialog with no explanation, and the caller gets null back. The existing comment even states this behaviour.

In the catch I'll report the error through UIExceptionHandler.showException. I'll also clear the dirty flag, so a partial edit state doesn't trigger a save prompt, set result to SWT.CANCEL and dispose the shell. open() then needs a guard: if shlModelProperties is disposed after postInitGUI, it returns result straight away instead of opening it. Checking isDisposed avoids adding a separate flag. I'll update the comment to match. A test should force postInitGUI to throw and check three things: open() returns SWT.CANCEL, the shell is disposed, and no event loop runs.